Each time the confirm dialog runs an operation, the Cancel button picks up another selection listener and keeps it. After a few runs, one press of Cancel fires the cancel handling several times, once for every run that has already finished. Pressing Cancel should only affect the operation running now, and finished runs should leave nothing behind on the button.

Right now `run` fetches the Cancel button through `getButton(IDialogConstants.CANCEL_ID)`. It then attaches an anonymous `SelectionAdapter` whose `widgetSelected` ends by calling `wizard.getThunderboltAction().cancel()`. Nothing ever detaches that adapter. The `finally` block only restores the `ControlEnableState` of the first page, after the `try` has passed control to `super.run`. Since the dialog and its button outlive a single run, each call adds another adapter, and stale ones keep reacting to Cancel. That probably cancels the thunderbolt action more than once, or cancels it when nothing is running.

I'll keep the adapter in a local variable declared before the `try`, so the `finally` can reach it, and remove it there. The button may already be disposed if the dialog closed during the run, so I'll check `isDisposed()` before calling `removeSelectionListener`. I prefer this over a single long-lived listener created once, because it keeps the listener tied to one run's context and needs no extra field. A test should run the operation twice, press Cancel once, and confirm that cancel is called only once. It should also cover a dialog closed mid-run without an exception.